Two small cleanups are wanted in CommonItfReq. First, the local variable in the generic `get(String key, Class<?> utilClz)` helper is misspelled as "decryptMetod", which reads badly. Second, `generateSign()` wraps its whole body in an `if (this != null)` check that can never be false and pre-initialises the result to an empty string. That makes the method look as if it could return an empty signature. The signature behaviour must stay the same, and the code should be easier to read.

Right now `get(String key, Class<?> utilClz)` looks up a static `decrypt(String)` method on the given class by reflection and invokes it on `get(key)`. The only problem there is the local name `decryptMetod`. I'll rename it to `decryptMethod`. It is purely local, so nothing outside the method is affected. In `generateSign()`, everything sits inside `if (this != null)`, and `signStr` starts as `""`. Inside an instance method `this` is never null, so that branch always runs and the empty-string default is never the result. The guard is dead code that hides the method's real flow and invites static-analysis warnings.

My fix removes the guard and flattens the body one level. `signStr` becomes a single declaration assigned directly from `GenerateSignUtil.generateSign(signMap, ",", true, "signData")`. I'm choosing this over adding a real null check on something else because nothing else here needs one: `getParamMap()` is still null-checked before it is copied, and `systemCode`/`methodName` still fall back to `""`. The map contents, the separator, the flags, and the assignment to `signData` all stay the same, so the signatures produced should be unchanged. A test should build a request with and without params, and with null systemCode or methodName. It should then check that `generateSign()` returns the same value it did before and that `signData` equals the return value.